The all-videos grid can misbehave on some devices. A MediaStore row with no file path crashes the scan. A video whose length can't be read still gets its path listed without a matching time, so paths and times drift apart. The metadata retriever is never released. Every readable video should show with its correct length.

The scan in AllVideoFragment walks the MediaStore cursor. For each row it checks `!path.equals("")`, and that throws if the DATA column is null. Inside the try, it adds the path to allMediaPath before it parses METADATA_KEY_DURATION. A missing or unparsable duration therefore throws after the path is already in the list but before the time is. From then on, allMediaPath and allMediaTime are misaligned for every later row. I'll add a null check and move the path add after the time add, so a failure at any step leaves both lists untouched. I'd rather do that than add a rollback in the catch.

Right now `cursor.close()` sits inside the branch that has rows, so it probably doesn't close an empty cursor. I'll move the close out of that branch. The retriever is never released, so I'll release it once after the loop, wrapped in a try because release can throw. MyVideoAdapter and ShowVideoFragment need the same release, and MyVideoAdapter needs the same null-path and ordering fix. A test should feed one row without a path and one unreadable file next to one good video, and expect exactly one item in the list.